The thermostat dial has three problems in how it handles setpoints while dragging. If the system cancels a touch gesture, the drag is never finished, so the listener gets no final value and the dial stays in its dragging state. The angle-to-temperature conversion truncates, so the value under the finger comes out about one degree low. When the high or low handle is dragged past the other setpoint, the value reported is based on where the finger ended up rather than on the other setpoint. That can produce a high setpoint at or below the low one, or the reverse. All three should be fixed so the dial ends drags cleanly and always reports a valid, accurate setpoint.

In `onTouchEvent`, the ACTION_UP branch ends a drag. If either `mIsLowTDragging` or `mIsHighTDragging` is set, it calls `onDialingStops` on the listener. ACTION_CANCEL has no handling, so a gesture taken over by a parent view or by the system leaves the drag flags set and the listener never hears that dialing stopped. A cancel should finish the drag the same way a lift does, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. I don't need a separate branch that would duplicate the stop logic.

During a move, `currentTemp` is computed from the angle and then cast to int. The cast truncates, so any fraction below the next whole degree is dropped and the dial consistently reads low. Wrapping the expression in `Math.round` before the cast gives the nearest degree. The comment's example, 21.3 for straight up, still comes out at 21. I'll update the wording to say it rounds, not that it truncates.

The crossing checks have a real correctness bug. When the high handle reaches `currentTemp <= mLowT`, it reports `currentTemp + 1`. If the finger has moved several degrees past the low setpoint, that value is still at or below `mLowT`, which is invalid. The low handle has the mirror problem with `currentTemp - 1` against `mHighT`. Clamping to `mLowT + 1` and `mHighT - 1` always gives a value strictly on the correct side. I'll adjust both comments to say the report is relative to the other setpoint. In HEAT or COOL mode `mLowT` is -1, so the high-side check still never fires. I'm not sure the low-handle path is guarded the same way, so that still needs a look.

Tests should cover four cases. A cancel mid-drag should call `onDialingStops`. An angle with a large fractional temperature should round up. A high-handle drag that jumps well below `mLowT` should report exactly `mLowT + 1`. The symmetric low-handle case should report exactly `mHighT - 1`.